The view binding classes call Butter Knife helpers through short, unclear names like `butterknife.a.c_2` and `butterknife.a.a_2` with a method `a`. These probably don't match the library's public internal API, so the bindings are fragile and hard to read. They should use Butter Knife's real helper and listener names.

In this holder binding, the constructor looks up `R.id.message_picture_attachment` through `butterknife.a.c_2.a(...)` and stores it in `attachmentView`. It then sets a click listener, an anonymous `butterknife.a.a_2` that overrides `a(View)` and calls `target.onImageClicked()`. The names are unclear. If the Butter Knife artifact on the classpath only exposes `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, this probably won't compile. Even if it does, the debouncing behaviour is hidden. I map `c_2.a` to `Utils.findRequiredView` and `a_2` to `DebouncingOnClickListener`, whose abstract hook is `doClick`.

The same mapping has to be applied to every binding class so none are left on the old names. In the other files that includes `c_2.b` to `findRequiredViewAsType` and `c_2.c` to `castView`. The descriptive error string stays as it is. The long-click half of the binding probably needs the same check. A test should inflate the layout, bind, and confirm that a click reaches `onImageClicked` and that a missing view still fails with the quoted description.